The map control set's public API is being reshaped, and MapPresenter no longer compiles against it. Identifiability is now read as a property rather than a method. MapPresenter needs to use the new form while still skipping identify when controls are absent or not identifiable.

MapPresenter checks identifiability in two places. The ACTION_IDENTIFY branch calls `controls?.isIdentifiable()` and compares the result with `!= true`, so a null `controls` also returns early. The identify entry point near line 962 first unwraps `controls` with `?: return` and then tests `!controls.isIdentifiable()`. The control set now exposes `isIdentifiable` as a property, so both call sites have to read it as a property. The fix is that rename and nothing more: I keep the `!= true` comparison, the null unwrap and the screen-mode check that follows. The null case behaves as it does now.

The same reshaping touches other callers. `setDependency` and `setMapPresenter` become property assignments. `measureMode`, `measureView` and `locationButton` go the other way and become getter calls. Those sites in CMControlSet and BasicMapFragment change alongside this one. Any other users of `isIdentifiable()` still need a look. A test should confirm that identify is skipped when controls are null or not identifiable, and that it runs when they are identifiable.